The click handler for file tree rows is hard to follow. It copies the view model, the node list, the index, the directory flag and the coroutine scope into local aliases before using them, which hides which values come from the captured row state and which come from the live list. Please make the handler read plainly, the way the surrounding editor and file tree classes are being tidied, without changing how clicks open files, expand or collapse folders, or fire the file-opened callback.

Today `invoke` reads `node.isDirectory` into `isDir` up front and copies `actions`, `actions.nodes`, `index` and the scope into locals. It then looks up the live node with `getOrNull`. A file entry calls `openFile`. A directory with a non-null `treeUri` either collapses, clearing `expanded` and dropping the deeper nodes after it, or expands, setting `expanded` and `loading` and launching `loadChildren`. At the end it calls `onFileOpened` when `isDir` is false. None of the aliases adds anything, since each is a straight copy of a field or property.

I'm using the fields directly: `actions.nodes`, `index`, `actions.treeUri`, and `actions.viewModelScope.launch`. I'm also checking `treeNode.expanded` inline. The one real reordering is that the captured `node.isDirectory` is now read at the end rather than the start. That is only equivalent if the flag can't change while the handler runs. It is probably a plain immutable property of the row state, but I need to check that before I rely on it. I'll reword the leading comment so it still points out that the final check uses the captured row and not the live lookup. I'm leaving that mismatch alone here; it still needs a separate look. The sibling item-content class gets the same tidying, passing `index` straight through and keying `remember` on it.

A test should pin down the existing behaviour. A file row calls `openFile` and then `onFileOpened`. Collapsing a folder removes exactly the following nodes whose depth is greater, and stops at the first sibling. Expanding sets both flags and starts a load. An out-of-range index opens or toggles nothing.